Validating a weekly roster change for a staff member can write the result onto the wrong person. The worker runs in the background, and if the user selects another staff member before it finishes, the edited record overwrites whichever row is selected at that moment. Results should always land on the staff row that was being edited.

Right now the constructor reads the staff element from the row selected in staffList at construction time. In done(), though, the code calls set on the DefaultListModel with staffList.getSelectedIndex() evaluated again at that point. Between the two, doInBackground runs off the event thread while the user is free to click elsewhere. The existing comment even admits this: the element comes from one row and is written back to whatever row is selected later. That can replace another staff member's entry with this one's data, duplicating one person and losing the other. If nothing is selected at the end, the index is -1 and set would probably throw.

I'll capture the index once in the constructor, store it in a final field, and use it both to fetch the element and in done(). I'm not switching to a model lookup by element identity, because the index is already what the code uses and it is enough. One gap is left: if the list model gets rows inserted or removed while the worker runs, the stored index could still be stale, and that needs a look. I'll also update the comment. A test should change the selection before done() runs and check that only the original row is updated.